The home screen test for the teacher's "More" panel only checks two of its rows, Quran and Tajwid. The Profile and Contact Us entries and the language picker are never exercised, so a broken wiring there would pass unnoticed. Separately, there is a test about the "complete your profile" prompt that should no longer be part of this home screen suite. I want the More panel test to cover every row it offers, including that the language button brings up the language chooser, and I want the incomplete-profile test dropped from this suite.

Right now `theMorePanelOpensWhatItNames` opens the panel with `imgMore`, taps `btn_quran`, waits until the activity shadow has a started activity, and checks it is `QuranListActivity_`. Then it taps `btn_tajwid` without reopening the panel and checks `TajwedActivity_`. Nothing touches `btn_profile`, `btn_contact` or `ib_lang`. There is also `anIncompleteProfileGetsThePrompt`, which sets `b_complete` to false on a student, calls `MainApplication.showCompleteProfilePopup()` directly and asserts on the latest dialog. That test no longer belongs here, so I am removing it. The `PopupCompleteProfile` import goes with it, since nothing else in the file seems to use it.

Adding two more copies of the same three-line block would be repetitive. A pair of parallel arrays, row ids and expected activity classes, walked in one loop reads better and makes the row-to-screen mapping plain. Inside the loop I tap `imgMore` before each row instead of once. The panel may close after a row is tapped, and the old test relied on `btn_tajwid` still being clickable after the first tap. Reopening it every time removes that assumption. `getNextStartedActivity` pops the entry, so each `peekNextStartedActivity` wait starts from an empty queue and can't match the activity from the previous row. The expected classes are `TeacherProfileActivity_` and `ContactUsActivity_`, so I need imports for both. I am inferring them from the rows' meaning, so I still need to check the panel's click handlers to confirm those are the targets the teacher home actually launches.

The language button doesn't start an activity. It probably shows a dialog with a language list, so the check has to be different. After reopening the panel and tapping `ib_lang`, I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `rv_language`. I check for that view rather than just any dialog so that some unrelated leftover dialog can't satisfy the wait. Since this runs after four activity launches in the same test, no earlier step should be leaving a dialog open. I should also confirm that `rv_language` is the id in that dialog's layout.

The test should pin down that each of the four rows starts exactly the named screen, and that the language control produces the language chooser. It should not depend on whether the panel stays open between taps.